The start tests check the whole depth readout, such as "0/75M" and "0/200M", right after a round begins. The current-depth part can legitimately be nonzero by then. The tests should only pin the maximum-depth part, so they stop being brittle about timing.

In StartTest, two tests read the label tagged 7 on the game layer and expect an exact string. After the setup flow that is "0/75M", and in the other test it is "0/200M". The readout is current depth, a slash, and the maximum with an "M". What those tests care about is the maximum depth the round starts with. Whether the dive has already moved by the time the label is read depends on timing, which is probably also why the pause and shop tests compare depths loosely. Fixing the current depth at 0 makes the tests fail for the wrong reason.

I'll keep the same label lookups and replace the equality checks with assertTrue(...endsWith("/75M")) and endsWith("/200M"). I won't parse the number or drive the scene to a fixed state, because that would add coupling without adding meaning. The slash stays in the suffix so a maximum like 175 can't match "75M". The other assertions, on the scene type, the gameplay sound, g_bSetup, and the tag 2 and tag 4 texts, stay as they are.